The chart list page no longer lines up with the rest of the chart feature. Its title-bar "增加" action, item click and item edit handlers call methods with unclear one-letter names and write preference keys that the chart page does not define. Adding, viewing and editing charts from the list should open the right pages with the right arguments again.

Right now the "增加" action overrides a method named `a` and calls `P(ChartAddFragment.class)`. Item click stores the chart under `EChartsAndroidFragment.chartKey`, sets `showChartKey` to true and calls `P`. Edit calls `Q(ChartUpdateFragment.class, "chartId", chartId)`. The one-letter names probably don't match the title bar action callback or the page-opening helpers on `BaseFragment`. The chart page's keys are being settled as `chartNameIndexKey`, `needTitleBarKey` and `needRefreshKey`, and `ChartAddFragment` and `ChartListAdapter` are moving to those names too. So I override `performAction`, open pages through `openNewPage` (with the key/value overload for edit), and write `chartNameIndexKey` and `needTitleBarKey`. I keep using the shared constants rather than string literals so all three writers can't drift apart again.

`ChartAddFragment` and `ChartListAdapter` treat `chartNameIndexKey` as a position in a newest-first list, shifting it on insert and delete. What the click listener actually passes as `chartId` still needs a look.

A Robolectric test should pin down three things. Tapping "增加" opens `ChartAddFragment`. Clicking an item stores the value under `chartNameIndexKey`, sets `needTitleBarKey` to true and opens `EChartsAndroidFragment`. Edit opens `ChartUpdateFragment` with a "chartId" argument.